The view binding class for the add-English-word screen does not compile. Its imports point at packages named plainly `annotation` and `viewbinding`, not the AndroidX annotation and view binding libraries, and every view lookup reads ids from an `R.ViewId` class, not the standard `R.id`. Several sibling binding classes have the same problem. The binding should resolve against the real AndroidX types and the app's generated resource ids. The screen then builds and binds its views as before, with lookup order and missing-id reporting unchanged.

Right now ActivityAddEnglishWordLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare `viewbinding` package. NonNull and Nullable come from a bare `annotation` package. Those names are probably not packages on the classpath. The AndroidX libraries live under androidx.viewbinding and androidx.annotation. So the class probably fails at the import stage before anything else is checked. The bind method has the same kind of mismatch. Inside the labelled missingId block it sets `id` from R.ViewId for every view, from img_back through txt_card_dir. The project's generated R class exposes view ids under the nested `id` class, so R.ViewId probably resolves to nothing either.

The fix is a straight renaming and needs no restructuring. The four imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each R.ViewId.x becomes R.id.x with the same suffix. I am keeping every view type, field name and local variable exactly as they are: AppCompatImageView, UIFrameLayout, RichEditor, LinearLayoutCompat and the rest. The lookup order stays too, because the comment in the block says lookups run in field order and stop at the first miss. That order decides which id gets reported, so reshuffling it would quietly change behaviour. The break-on-null pattern also stays as it is.

One alternative is a compatibility shim, such as a local `viewbinding` package or an `R.ViewId` alias class, so the file compiles without editing. I am rejecting it. It would hide the real dependency on AndroidX, duplicate library types, and drift from what the view binding library expects at runtime. Another option is to regenerate the binding from the layout. That is probably right in the long run, but it could reshape field order and comments that other code and reviewers rely on. Fixing the references in place keeps the surface identical.

The same defect appears across sibling binding classes. The fill-blank card and learn-data statistics bindings have the same bare imports and R.ViewId lookups. The card-pack detail binding imports from packages named `d` and `q3`, whose origin is unclear, but they plainly need to point at androidx.annotation and androidx.viewbinding as well. I will fix all of them in one pass, because a single leftover file keeps the module from building. After that, I still need to search the module for any remaining R.ViewId or bare-package imports. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are declared in the build configuration.

There are edge cases worth checking. Every id name used here, including the camel-case imgSuccess next to the snake_case ones, must exist in the activity_add_english_word_layout resource under exactly that spelling. Otherwise R.id.imgSuccess will not resolve. The same applies to ids like `space` in the fill-blank layout, which the comment there describes as required even though it draws nothing. Included layouts such as title_bar in the statistics binding are looked up as plain View, and that stays the same.

For testing, compilation of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate activity_add_english_word_layout, call bind, and assert that every field is non-null. A second test should remove or rename one view. It should assert that bind throws and that the reported id is the first missing one in lookup order, for example img_back when several are absent. That pins down the ordering behaviour the comments describe.